The test Javadoc comments carry internal "Job N" numbers (for example "jobs 43 and 44", "Job 42", "jobs 34-44"). These numbers mean nothing to anyone reading the tests. The comments should describe the behaviour under test in plain words, so they stay clear and correct without an outside tracking scheme.

In IssueLocalChangesTest, the class comment says "Field issues, jobs 43 and 44". Each test's Javadoc opens with "Job 44:", "Job 43:" or "Job 42:" before it describes the refused title change, the refused attachments and the refused comments. The same pattern shows up in FieldIssuesTest, which has "(jobs 34-44)", "Job 36:" and "Job 38 (the form):", and in the documents-by-location test, which has "Job 19:". The numbers point to a work breakdown that a reader of the code cannot look up, and they go stale. The class comment here is also already off: it names jobs 43 and 44, but a test in the class is tagged Job 42.

I will remove the prefixes rather than replace them with other references. The sentences after each prefix already say what the test checks, so dropping the prefix and capitalising the next word is enough. I keep the rest of the wording as it is so the meaning does not drift. This touches comments only, so no test or runtime behaviour changes and no new test is needed. Other test files probably carry the same prefixes and need the same sweep, and a search for "Job " and "jobs" should confirm none are left.